The activity code carries small bits of lint noise: stray double semicolons after statements and a redundant cast on a findViewById result passed to the ad banner loader. Sibling files have the same clutter, along with unused imports and dead locals. Clean these up so the IDE and lint warnings go away and the code reads cleanly. Behaviour must not change.

In MainActivity, onCreate passes (FrameLayout)findViewById(R.id.adViewContainer) to AdsManager.shared(this).loadAndAddBannerToFrameLayout. findViewById is generic, so the target type can be inferred from the parameter and the explicit cast is redundant. That is probably why lint flags it. The encode path has three empty statements: disableDataEntry();; before encoding starts, and handler.removeCallbacksAndMessages(null);; in both didFinishEncoding and didFinishEncodingWithError. None of these does anything, but each raises a warning and looks like a typo next to the careful comments about cancelling the 500 ms spinner.

The fix is purely textual. I drop the cast and let inference pick the type, and I remove each extra semicolon. The ordering in both callbacks stays as it is: cancel the pending showLoading, re-enable entry, then copy or hide. I'll make the same sweep in the other files. DecodingActivity has the same FrameLayout cast plus Group casts on fadeInGroup and fadeOutGroup, which lets the FrameLayout and Group imports go. SplashActivity's handler field has a doubled semicolon. DecodingManager has an unused lenArr. EncodingManager has a finalEncoded copy that is probably unnecessary if encoded is effectively final; I need to check that before inlining it. No new behaviour is added, so no new test is needed. The existing encode/decode flows and a clean build with fewer warnings are the check.